Picking a photo for a report from the gallery fails when the gallery is a cloud or document provider that gives no readable file path. No image is decoded, and the screen then tries to scale nothing. A photo from any provider should be attached. When the image truly cannot be read, the pick should be ignored quietly rather than breaking the screen.

In onActivityResult the fragment queries the picked URI for the MediaStore DATA column. It reads the path from the first row and passes it to BitmapFactory.decodeFile. Cloud galleries give a null path, or return an empty cursor where getString on the first row is not valid. decodeFile then returns null, and Bitmap.createScaledBitmap is called on null. The fix is to read the path only when cursor.getCount() > 0. If the path is missing or decodeFile fails, the bytes should be decoded from the URI through the content resolver's input stream. The same logic is needed in the two medicine-photo fragments. So I'm putting it in one Util helper, decodificarImagem, that tries the path first and returns null when neither source decodes. Keeping the path first leaves the usual local gallery case unchanged.

The caller returns early on null, so no Base64 or preview is set for an unreadable pick. The now-unused BitmapFactory import goes away. Tests should drive request 200 with a cursor that gives a real path and one that gives null. In both cases a 300x200 image should end up on the report.